The application class and the pieces around it have opaque names: the application, its launch settings, a single downloadable resource, and several accessors such as the ones that return a resource's digest, the active code resources and the native resources. Anyone reading the updater, the launcher or the tests has to remember what each short label means. The wanted outcome is that these types and members carry names that say what they are, with the same behaviour as now, so the code and its tests can be read and maintained without a lookup table in one's head.

The application test builds its fixture by writing an app dir, constructing the application class from the launch-settings factory with the dir path and an empty note list, then calling init and readDigests. The tests then reach into the application through members whose names say nothing. One overload of a one-letter method takes a resource and returns its digest. Another short name returns the active code resources, and a third returns the native resources. Each element of those raw lists is cast to the resource class, which has a one-letter name of its own. Someone reading an assertion about the code-cache path or the unpack directory has to know all of this already.

The cause is plain: the types and accessors were never given descriptive names, and every caller inherits that. I will rename the core type to Application, the settings type to LaunchSettings and the resource type to Resource. I will give the accessors names that match their doc comments: getAppDir, useCodeCache, getCodeCacheRetentionDays, getCodeResources, getNativeResources and getDigest. The public downloader field and the theme type get readable names as well. I could add well-named wrappers next to the old members. That would leave two names for one thing, and callers would keep drifting between them, so a straight rename across every caller is cleaner.

One detail needs care. The application has a no-argument method of the same short name that returns the app dir, and an overload with that name that takes a resource and returns its digest. Those two have to split into different names, getAppDir and getDigest, so I must check each call site's arguments rather than replace the text blindly. The settings factory and the settings fields keep their current short names for now. The constructor still reads the dir and the args from those fields, so only the type name changes there.

Other code has to follow. The updater holds the application, builds it from the settings and reads its theme, so its field and constructor type change with it. The settings test uses the settings type and the note type, which is being renamed too. The imports in the updater's package have to point at the new class names. Some files move along with the rename, and probably other users of these types elsewhere in the project still need a look. Because the resource lists stay raw, the test casts stay, now to Resource.

Nothing should change in behaviour. The code-cache file should still sit under a directory named after the first two characters of the digest, with a cache-marker file beside it, and stale entries older than the retention setting should still go. Native jars should still unpack under native/ plus the digest and appear on java.library.path. The proxy setting should still produce the http and https proxy properties in the launch command.

The existing assertions are what should pin this down, unchanged apart from the names. They cover the code-cache path and cleanup, native unpacking and proxy arguments, and install reporting only bad.txt as failing. They also check that launcher.host and the appbase override rewrite the resource URLs, that groups count only while active, and that an in-process launch still works. If every one of them passes after the rename, the refactor kept behaviour intact.